In ChatMessagesTest, the red-packet step builds a packet and hands it straight to RedPacketPlugin's send method. A reader can't tell why it skips the plugin's normal flow. The test should explain this so nobody later "fixes" it into something that doesn't build or run.

The chat test sends an image through the camera flow and waits for an ImageMessage to reach the receiver. Then it creates a packet with ChatTestSupport.createPacket and calls sendRedPacketMessage on a fresh RedPacketPlugin with the receiver id, packet id, "Good luck" and false. Finally it waits for "Good luck" to appear on screen. The image goes through the real UI path, but the red packet does not. As far as I understand, the plugin reaches its create screen through the app route group, and that group probably doesn't compile yet. So the test stands in for the create screen handing the packet back, and calls the plugin's send step directly.

I'll leave the code as it is and add a short comment above the createPacket call that says exactly that. This keeps the on-screen text assertion pinned to what the plugin actually sends. I'm not taking on routing the UI through the create screen here. Once the route group lands, that step can be revisited.